In the four-box outlined OTP field, typing into the last box reports the joined code even when an earlier box is still empty. After a backspace clears an earlier box, entering the last digit reports a short code such as "24". Only a fully filled code should be reported.

In the type-4 branch of OtpComposableOutlined3_8, typing into the fourth box always joins otp1Delegate through otp4Delegate into string, calls onvaluechange, and then clears focus. Boxes can be emptied by backspace, so the last box can be filled while earlier ones are blank. The code then reports a partial string as if entry were done. The fix is to check that boxes one to three are non-empty before joining and invoking onvaluechange. The fourth box is not checked, since this branch is where its value arrives. The same guard is needed in OtpComposableOutlined3_12 for boxes one to five, so the two stay in step.

focusManager.clearFocus() should still run either way, which keeps the present focus behaviour unchanged. The requestFocus path for other types is left alone. The backspace test should go further. It should fill box four after clearing box one, assert the box values, and confirm nothing is reported.